The view-id table in CardGridBinding keys each view by a raw integer literal such as 2131297347. Those numbers are tied to one particular resource build. Once resource ids are reassigned, which happens whenever resources are added or removed, the table silently points at the wrong views or at none, and binding breaks without a compile error. The lookup should refer to the app's resource ids by name, so that it stays correct across resource changes and a reader can see which view fills each slot.

Right now the static initializer of CardGridBinding fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 3 through 15. The binding uses that array to decide which inflated view lands in which slot. Because the keys are literals, they only match the ids from the resource table they were copied from. Any reshuffle of R.id values makes the binding attach the wrong views, with no error until runtime.

My fix is to import the app's R class, go.translate.free.language.translate.camera.translator.R, and replace each literal with its named id: toolbar, ivBack, ivFavourite, queryWrapper, queryText, fromLanguage, copyQuery, adsWrapper, resultWrapper, resultText, toLanguage, textToSpeechToLanguage and copyResult. The slot numbers have to stay exactly as they are, because the constructor and base class depend on them.

I could have kept the literals with comments next to them, but that still breaks on the next resource change. Some sibling bindings, such as ToolbarLayoutBinding and ShimmerBinding2, already use R.id.title, so named ids are the pattern already in the codebase. The same conversion is needed in the other binding classes that share these ids, for example toolbar and ivBack, so they stay consistent. Each named id must actually exist in the layout resources, or the build fails. That failure is acceptable, since it surfaces the mismatch at compile time instead of at runtime.

A test should inflate the card grid layout and check that each slot from 3 to 15 holds the view with the expected id, for example that slot 12 is resultText and slot 15 is copyResult.